When I fill in invoice details on the invoice screen during a check-up booking and press submit, I end up on a fresh booking screen. The booking I was filling in is no longer the screen I'm on, and the invoice details are not added to it. Submitting the invoice should take me back to the booking I was working on, with those details attached.

Right now the submit case in Tijianfapiaoxinxi builds an Intent aimed at Tijianyuyuexinxi, puts in the invoice fields (leixing, taitou, fapiaotel, address and the rest), and calls startActivity. The existing comment already notes the problem. This opens a second Tijianyuyuexinxi on top of the stack, so the extras only reach that new instance. The original booking screen, with the name, date, hospital and sex already filled in, stays underneath and never gets them. Starting the booking screen with special flags would only paper over this. The proper fix is a result round-trip. Here I keep the same intent with its extras, pass it to setResult(RESULT_OK, …), and call finish(), so control goes back to the screen that opened us.

The other end has to match. Tijianyuyuexinxi must launch this screen with startActivityForResult using request code 2, and handle code 2 in onActivityResult by reading the same extra keys. The keys need to stay exactly the same on both sides. Back navigation gives no result, so it should leave the booking untouched. A test should confirm that after submitting invoice details, the front screen is the original booking with its fields intact, and that the booking carries the invoice values.